IconUtils, and the AppUninstaller activity as well, call Crashlytics everywhere by its fully qualified name, com.crashlytics.android.Crashlytics.logException(...), inside each catch block. The long repeated prefix makes the error-handling code noisy and harder to scan, and it does not match how the other libraries in these files are referenced. The goal is that these calls read as plain Crashlytics.logException(...), with the class brought in the normal way. What gets logged, and how every failure path behaves, must stay exactly as it is.

In IconUtils, the load-serial-icons path catches FileNotFoundException, StreamCorruptedException, IOException and ClassNotFoundException. The save path catches FileNotFoundException and IOException, and closeQuietly catches IOException. Every one of these catch blocks calls com.crashlytics.android.Crashlytics.logException with the full package path, and most then write a logMessage line. No import exists for Crashlytics, which is why the full name is spelled out each time. The fix I want is a single import, com.crashlytics.android.Crashlytics, placed among the existing imports, plus the short Crashlytics.logException form at each call site.

The code itself offers another route: a small private helper in IconUtils that wraps logException. I'm not taking it, because it would add indirection over a one-line static call, and that helper could not be reused by AppUninstaller. AppUninstaller gets the same treatment: it already imports com.google.android.gms.ads classes, so I add the Crashlytics import next to them and shorten its two NameNotFoundException handlers in the package-broadcast receiver.

Before adding the import I need to confirm nothing else in either file is named Crashlytics. A clash would make the short name ambiguous, and it would be easy to miss. The catch order, the logMessage texts, the finally block in the load path and closeQuietly(oos) in the save path all stay untouched. This is purely a source-level cleanup, so the compiled behaviour should not change. The real check is that both files still compile and that each catch block still reports the same exception object it caught. No new test is needed beyond that.